The test suite still uses the old region names 工业园区, 高新区 and 城关镇 in addresses and expected values, while the sample data now probably uses street-level names such as 新河街道. The tests should use the same place names throughout so they stay consistent and believable.

In Map_poiTest the screen gets an AMapLocation at 34.757, 113.681 whose address is "工业园区纬一路5号". The test then types "工业园区纬一路5号东门" into et_address, clicks bt_ok, and checks the result intent: JD and WD equal to the coordinates, and WZ equal to the typed text. None of that logic depends on the region name. The only reason to touch this file is naming consistency. The sibling tests (QD_XJTest, EnterpriseDetailsTest, ZCTest, CultivationAndPolicyTest) are moving to 新河街道, 科城街道 and 黄海街道, and those names probably match the renamed fixture data. Leaving 工业园区 here would make the suite inconsistent.

I could skip this file, since its assertion only compares against its own input. I rename it anyway so the old names disappear from the suite. I keep "东门" appended to the typed text so it still differs from the location's address. That way the test still pins down that WZ comes from the edited field, not the geocoded address. The coordinate assertions stay as they are.